Opening AccountActivity fails at runtime because dagger-android cannot find an injector factory for it. The activity's subcomponent is declared but never registered in the activity injector map, so injection crashes. The account screen needs to inject and open normally.

This class is the hand-written counterpart of what a @ContributesAndroidInjector method would produce. It has a private constructor, the ActivityScope import, and the AccountActivitySubcomponent with its Builder that installs AccountActivityModule. What it lacks is the registration. dagger-android's DispatchingAndroidInjector looks up a factory keyed by the activity's class in a multibound map. Nothing puts AccountActivity into that map, so AndroidInjection.inject probably throws "No injector factory bound". The fix is an abstract @Binds @IntoMap @ClassKey(AccountActivity.class) method that maps AccountActivitySubcomponent.Builder to AndroidInjector.Factory<?>.

I'd rather keep this explicit structure than switch to @ContributesAndroidInjector, because the subcomponent here is spelled out on purpose. The binding must be abstract. The class must also still list the subcomponent in its @Module(subcomponents = ...) annotation, and it must be included by the app or parent component, which I still need to check. A test should start AccountActivity and assert that its injected fields are non-null.